Binding an HTTP task to an Activity or Fragment does not tie it to that screen's lifecycle. The global setup only recognises a bound object when it is a Lifecycle, but callers bind the screen itself, which is a LifecycleOwner, so no cancellation is ever wired up. Where it does apply, it cancels at stop, so putting the app in the background kills requests that cannot restart on resume. Requests should end only when the screen is destroyed, and the observer should be removed on the main thread, as the lifecycle requires.

Right now the preprocessor checks whether the task's bound object is a Lifecycle and, if so, wraps it in BoundWrapper, casting it to Lifecycle. Callers of task.bind() hand over their Activity or Fragment, which are LifecycleOwners rather than Lifecycles, so the check probably fails for every real caller and the wrapper never gets installed. The fix is to test for LifecycleOwner and give the owner itself to the wrapper. Keeping the owner as the bound value also fits the existing note that context() unwraps the wrapper for toasts and the progress sheet, since a bare Lifecycle is not something a context can come from. I still need to check that BoundWrapper's constructor takes the owner and gets its lifecycle from it before registering itself as an observer.

The wrapper cancels at ON_STOP, and its comment presents that as a choice: backgrounding the screen ends the request. But a cancelled task does not restart when the screen resumes, so the user returns to a screen whose data never arrived. I am moving the cancel to ON_DESTROY, so the request lasts as long as the screen. I am not adding a restart-on-resume path, because the header promises only a cancel binding. The class and header docs need to say destroy instead of stop.

The completeListener calls unbind() directly, and I cannot rely on that listener running on the main thread, while removing a lifecycle observer has to happen there. I will post unbind() through mainHandler. The posted call may run after the task has already finished, which is harmless because the observer is only removed. A test should confirm three things: binding an owner installs the wrapper, moving the owner to stopped leaves the task running, and destroying it cancels the task. It should also show the observer is removed on the main thread after completion.